In the temperature light screen, the local variable that holds the scaled colour-temperature value is named as if it were a slider index. That misleads anyone reading the conversion before the value is sent to the device. It should be renamed to say what it holds, with no change in behaviour.

The handler takes curTempIndex from the slider and scales it by COLOR_TEMPERATURE_MAX_VALUE as a Float over the progress bar's max. It then subtracts that from COLOR_TEMPERATURE_MAX_VALUE to get tempColorValue, which is logged and passed to setPropertyValue. The intermediate is called tempIndex. It is no longer an index, though; it is a temperature-scale Float. Sitting next to curTempIndex, the name makes the inverse mapping described in the comment harder to follow.

I'll rename it to tempValue and update its one use in the subtraction. That is the whole change. I considered inlining the expression into tempColorValue, but keeping a named intermediate reads better alongside the comment. The arithmetic, the Float type, the log text and the request call all stay as they are. No test should change; existing behaviour, index 0 sending the max value and the max index sending 0, should still hold.